Dragging a view with the drag helper misbehaves in two ways. A purely horizontal or purely vertical drag does nothing. When the parent does not sit at the origin of its own parent, the clamp bounds are wrong. Dragging should follow the finger along any axis and stay within the parent.

In DragViewUtil's touch listener, ACTION_DOWN lazily sets maxRight and maxBottom from parentView.getRight() and getBottom(). Those are edge positions in the grandparent's coordinate space. The child's left/top/right/bottom are relative to parentView, so the bound has to be the parent's own size, getWidth() and getHeight(). With the current values, a parent that is offset lets the child slide past its real edge by that offset. On ACTION_MOVE, the offset is applied only when offsetX != 0 && offsetY != 0. Any move event along a single axis is therefore dropped, so a straight horizontal drag never moves the view. That check should be an OR, so a move on either axis counts.

The new drag helper in the Driver dispatches DOWN, one MOVE and UP. A test should drag a view by dx only, with dy zero, and assert that its left shifts by dx. It should also drag a view inside a parent placed away from (0,0) far past the parent's edge, and check that it clamps to the parent width. Whether lastX and lastY reset correctly after a single-axis move still needs a look.